The Labeler interface can only label a node and resolve a matcher in a context. Callers that need a node's kind, a label for a view object, or the object in a given context that stands for a node have to work these out themselves. The interface should answer all of these directly, so callers stop repeating that logic.

Labeler today has labelFor and resolve(Matcher, HiViewContext). It has no way to go from an arbitrary model node to the matching object in another context, and no named way to ask for a node's kind. I'll add these as default methods. That keeps every existing implementation compiling, and implementors can still override them. getKind and labelOf just delegate to labelFor. The Javadoc for getKind mentions BUNDLE for a mixed bundle, which holds only as far as labelFor already returns that.

lookup returns null if either the node or the context is null. For a HiViewObject it searches the context by key through findObject(key, true). For anything else it falls back to lookupPath on the node's toString. A test should check the null handling, that view objects are matched by key, and that other nodes are matched by path. Implementations that override labelFor, and the new callers, probably need a look.